The attachment downloader class is called AttachmentDownloader2. The name is unclear: the "2" says nothing about what the class does, and readers are left guessing whether an older variant exists. Rename the class so it plainly describes downloading an item's attachment, and keep its behaviour unchanged.

In FindingActions, openForm runs on AsyncTask.execute and builds a new AttachmentDownloader2. It calls downloadAttachment with item.recordGuid and hands the returned uri to the UI thread, which posts an error message if the uri is null. The class documents itself as downloading an item's attachment in fixed-length parts into a local .pdf. Its name should say that, so I am renaming it to ItemAttachmentDownloader. That means changing the class declaration, the constructor and the tag, which comes from getSimpleName.

This is a pure rename. The downloadAttachment signature, the AttachmentFile setup in the constructor and the null-uri handling in openForm stay the same. The import and the constructor call in FindingActions have to follow. Other callers of AttachmentDownloader2 probably exist, so I still need to search the project for them. Because the log tag changes, any log filters that match the old name need a look too. There is no new behaviour to test. The point is that the build compiles and opening a form still downloads and shows the attachment.